The food tracker repository depends on kotlinx.coroutines' internal ContextScope type for its injected scope, and it uses the old free-function date helpers. That ties it to a library-internal class and leaves it out of step with the rest of the codebase, which is moving to the public coroutine scope type and to extension-style date helpers. The class should accept any ordinary coroutine scope and keep its cache-window behaviour exactly as it is.

Today FoodTrackerRepositoryImpl takes its `scope` as `kotlinx.coroutines.internal.ContextScope`. That class is an implementation detail of the coroutines library, so callers and tests have to build that exact internal class. Other classes such as AppsflyerParamsRepositoryImpl and ABPlatformDatabaseCleaner are switching to the public `CoroutineScope` at the same time. I'll do the same here. Nothing in this class should need more than the `CoroutineScope` interface. The DI wiring that supplies the scope probably needs a look, but it should still accept the same object. I prefer the interface over keeping the concrete type, because it lets tests pass a test scope without depending on internals.

The cache bounds `dbCacheEndDate` and `dbCacheStartDate` call `endOfDay(...)` and `startOfDay(...)` as free functions on `dateProvider.currentOffsetDateTime()`. I'll rewrite them in the extension form (`.endOfDay()`, `.startOfDay().minusMonths(1)`), which other callers like MealBadgeReasonProvider are also adopting. This assumes those extensions exist in `life.simple.common.util`. The imports still name `endOfDay` and `startOfDay` from that package, which probably resolve to the extensions. The month arithmetic is unchanged, so the documented clamping still holds: a start on the 31st lands on the last valid day of the previous month, which is the 30th or earlier only when that month is shorter. A test should pin that the window is still start-of-day one month back through end-of-day today, including a month-end date.